Several local variables in StartupChecker carry numbered placeholder names: applicationContext2 and applicationContext3 in the gift recovery branch, prefs2 in the migration tutorial block, and dialogParams2 in the Felica enable dialog. These names say nothing about what the values are for, so it is hard to tell which context goes where or what a preference or dialog is for. I want these locals renamed to say what they hold. Nothing else should change: behaviour, control flow and the calls made must stay exactly as they are. The same kind of cleanup is happening in other files.

In the recovery step, StartupChecker reads AUTO_RSP_GIFT_RECOVERY_STATUS and switches on the persisted state. It stores start.applicationContext in applicationContext2. The GRANT branch passes that to GiftShowFlow.ShowResultCallback and GiftGrant.startGift. The RECEIVE branch takes applicationContext2.getApplicationContext() into applicationContext3. That value goes to both GiftShowCampaignRequestBean and the ApiAsyncTask. The suffixes 2 and 3 tell a reader nothing, and they suggest there is a version 1 somewhere that there isn't.

I'll rename applicationContext2 to appContext, since it is just the start activity's application context. applicationContext3 becomes giftContext, because its only job is to feed the gift show campaign request and its task. I am deliberately not folding the extra getApplicationContext() call into appContext, even though it probably returns the same object. Dropping it would be a behaviour edit, not a rename, and this pass should stay purely about names.

The migration block sets IS_NEED_SHOW_MIGRATION_TUTORIAL_DIALOG through prefs, then sets IS_FINISHED_OSAIFU_TUTORIAL through prefs2. I'll rename prefs2 to tutorialFinishedPref, after the key it manipulates. I'll leave prefs itself alone to keep the change small. Both still call set(true, appPrefs), in the same order.

In the nested activity callback, when com.felicanetworks.mfs is not enabled, the code builds dialogParams2 and shows it through StandardAlertDialogFragment.showDialog, then returns. I'll call it enableDialogParams, because it drives the dialog that asks the user to enable that package. The title, message, settings listener, cancel text, FinishListener and non-cancelable flag stay the same and are set in the same order.

The main risk is shadowing or a name clash inside these nested scopes. appContext, giftContext, tutorialFinishedPref and enableDialogParams should be checked against the rest of StartupChecker, and a compile will catch any collision. Every use inside each scope must move with the rename; a missed one would fail to compile rather than change behaviour. The sibling changes to OnlineBalanceStarter, CbtStepDialog, GiftListFragment, SelectedPointClickListener and PasswordInputClickListener follow the same pattern, so nothing outside these locals needs touching here.

A test for this is about proving nothing moved. GRANT should still call GiftGrant.startGift with CampaignType.RSP and the application context. RECEIVE should still build the campaign request with the merchant ID from CampaignType.RSP and run it on the thread pool executor. Other states besides NOT_NEEDED should not move on from this method. The migration path should still leave both preferences true. When the mfs package is disabled, the enable dialog should appear with its cancel button wired to finish, and cancelable set to false. Existing coverage of these paths, if any, should pass unchanged.